The expandable schedule list adapter is hard to read. Its child row is held in a variable named convertView1, which looks like the recycled convertView parameter even though it is a freshly inflated view. Several findViewById results and the LayoutInflater.from result carry casts they don't need. I want this tidied up so the code says what it does, with no change in behaviour for the schedule rows or the section headers.

In getChildView, the adapter ignores convertView and inflates item_schedules on every call. The result goes into a local named convertView1. It then finds tvTime, tvEventDesc and checkFavorites, casting each lookup to TextView or CheckBox, and returns that view. The name hints that the view is recycled, which the comment above it says it is not. The casts are probably redundant, since findViewById is generic and infers the type from the assignment. The same goes for the LayoutInflater cast in getGroupView, because LayoutInflater.from already returns a LayoutInflater.

I'll rename the local to childView everywhere it appears, return included, and drop the casts. I'm not going to start reusing convertView in this pass. The comment explains that a fresh inflate means each checkbox starts with no listener attached. Recycling would bring back stale listeners firing while the checked state is restored, so that is a separate behavioural change. Removing the casts assumes a compile SDK where findViewById is generic. getGroupView already calls convertView.findViewById without a cast, which suggests that holds. The project should still build cleanly before I rely on it.

The same cleanup touches neighbouring schedule code: the isDeepLiking typo and the cartFragment, schedules1 and schedules2 names, plus magic request codes and preference keys. The request codes and preference keys need named constants to exist where they are referenced. This is purely cosmetic, so any test should pin down that behaviour stays the same. Child rows still show the open and closing time joined by the dash with the event name, the favourite checkbox still restores unchecked for a null map or unknown id without triggering a write, and group headers still show their title.